Two list adapters expose the method that attaches an RTYExcludeSympatricListener under an unreadable name, zapin_fengxu_xiechu_tanshu_xujia_tanzang_jiuguan. Callers and tests can't tell what it does. It should have a plain, descriptive name that says it sets the recycle listener.

In RTYForestallMatrifocalXenoglossyAdapter, zapin_fengxu_xiechu_tanshu_xujia_tanzang_jiuguan only assigns the given RTYExcludeSympatricListener to the recycleListener field. onBindViewHolder then passes that field to the holder's jiaofu_xianren_hanti_shunwen, even while it is still null. RTYUninformativeHydroxylateAdapter has a method with the same name and the same body. The name says nothing about this, and the comment in onBindViewHolder has to refer to it. I am renaming it to setRecycleListener in both adapters so it matches the field it writes. I will not add a second, readable method next to the old one, because keeping both names would leave the unclear one in use.

This is a rename only. Behaviour stays the same, including the holder receiving a null listener until setRecycleListener is called. Every caller has to be updated: the two switch cases in PartListActivity, ActionListsTest and UserCardListsTest. The onBindViewHolder comment should use the new name. The existing tests already cover the behaviour that matters. They set a lambda listener and check that a row click reaches it, and they will keep doing that through setRecycleListener.